When playback position updates arrive, the seek bar on the podcast screen can stay stuck or show the wrong proportion. Its range may not match the current episode's length, and it may not move at all if it was never looked up. Position updates should always track the episode's real duration.

Right now the POSITION_CHANGED branch of the broadcast receiver only calls setProgress with the SEEK_POSITION extra, and only if the seekBar field is already non-null. A missing extra reads as 0. If the field has not been assigned yet, the update is silently dropped. Even when it is assigned, nothing here keeps the bar's max in line with the episode, so a progress value in the service's units can land against a stale or default range. I'll make the handler look up R.id.seekbar lazily when the field is null. I'll also set the max from audioService.getDuration() whenever the service is bound, before applying progress. If audioService is null, the max stays as it was. If the view really is absent, the branch still does nothing.

The same handler is copied across the sibling podcast activities, so each gets the identical fix. In the background cache task I'll also read audioService into a local once, just as audioCacheService is read, so the reference stays fixed for the run. It is probably needed later in that task, which still needs a look. A test should send a position broadcast before the seekBar field is set and check that the bar is found, its max equals the service duration, and its progress equals the sent position.